The boolean parameter of ActivityLaunchBinding.inflate is named z, and its Javadoc refers to "z". Readers cannot tell from the signature or the docs what the flag controls. It should have a descriptive name that says it decides whether the inflated view is added to viewGroup. Behaviour must stay exactly the same.

Today ActivityLaunchBinding.inflate inflates R.layout.activity_launch against viewGroup with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind(inflate). The name z says nothing, and the Javadoc repeats it, so a caller has to read the body to learn that the flag attaches the root to the parent. Renaming the parameter to attachToParent fixes this and does not change the signature's types or the logic. The existing comment already states the contract: attaching happens only when the flag is true, and then viewGroup must not be null.

I use the same name in every sibling binding, such as ActivityPaySuccessBinding, ActivityMainBinding, LoadingAdBinding and the native-layout bindings, so they all read alike. Java callers pass arguments by position, so no call site needs to change. Behaviour is untouched, so the existing tests still hold: a true flag with a non-null parent adds the view exactly once, and a false flag leaves the parent unchanged.